The classic Bluetooth scanner in BDeviceContextCompat leaves things behind and can lock up. Calling stopScanning after scan does not reliably unregister the scan's broadcast receiver. When the scan period runs out, the receiver stays registered. A second scan started on the same looper thread before the first one's period is over blocks forever. After a scan is stopped, ends on its own or times out, no receiver should remain registered, isScanning should report false, and a new scan should start at once. Otherwise apps leak receivers and hang the calling thread.

Today scan builds its BroadcastReceiver as a local value and never stores it in the class's receiver field. stopScanning works on that field, so after scan it probably has nothing to unregister. The timeout lambda, release, checks the local receiver against null, which is always true. It cancels discovery, releases the semaphore and clears scanning, but it never unregisters the receiver. The UUID chain's end unregisters the receiver but leaves the semaphore held and scanning set until the timeout fires. So each path cleans up a different part of the state, and stopScanning followed by the timeout could release the semaphore twice.

The hang comes from scan calling semaphore.acquireUninterruptibly while the permit is held by a scan whose only release is posted with Handler().postDelayed to the same looper. That looper is the one now blocked, so the release never runs. Rather than reworking the semaphore or moving the wait elsewhere, I want scan to call stopScanning first. A running scan then gives up its permit on the spot, and the acquire never waits on the looper.

To make every path agree, scan stores its receiver in this.receiver. stopScanning clears the field after unregistering, releasing and resetting scanning. The end of the UUID chain calls stopScanning instead of only unregistering. The timeout lambda checks this.receiver === receiver, so it acts only if its own scan is still the current one. It then also unregisters the receiver and clears the field. A stale timeout from an earlier scan, or one firing after stopScanning or after the UUID chain finished, does nothing, so there is no double release and no unregister of an already removed receiver. I'll correct the comments about the UUID cutoff and the timeout to match.

A test should run scan then stopScanning and check that isScanning is false and no receivers are registered. It should then run scan twice in a row on the main looper, which must not block, idle the looper past the period, and check the same two conditions again.